The ERMMUXPLUS card classes still refer to the agent class as EmsAgentERMMUXPLUS in the corba servant Impl package. That reference no longer matches the agent class the rest of the client expects, so the ERMMUXPLUS device tree, including the ASYNC128 card view, breaks or fails to compile. Card views such as ASYNC128 should resolve their CardType against the current agent class again, with no change in what they display.

The ASYNC128 card class imports EmsAgentERMMUXPLUS from com.zaldatro.nms.corba.servant.Impl. It uses that class's nested CardType in three places: the constructor parameter, the local variable in getPropertiesPanels, and the parameter of getPropPanelChannel. The agent class for this device is now EmsAgent_ERMMUXPLUS, so all of these references have to follow. The change is a rename only. The channel count still comes from getCardType().getInterfaceNumDataChannel(), and the panel-building logic, including the catch that yields an empty list on failure, stays as it is. I could try to keep the old name alive with an alias, but Java has no import aliasing. A shim class would also split the CardType enum in two, and that would break the identity comparisons LedPanelERMMUXPLUS does against CardType.Unsupported and CardType.Empty.

This class passes cardType through to SlotERMMUXPLUS, so the parameter type must match the superclass signature exactly. That means the E1, RS485, FXO, EM, FXS, LED panel and slot files all move together. The LED panel also had its import moved out of a package without "corba" in its path. The FRM220B panel is changing in the same way, and there the nested type name differs too, which is worth keeping in mind. Any other users of the old name still need a search. The real check is that the whole module compiles. Beyond that, creating the ASYNC128 card view for a slot should still build its channel panel with one row per data channel.